Tapping an item in the carousel should select it and smoothly scroll the list to it. Today the click handler calls an unclear `recyclerView.f(...)` instead of a real scroll. It also trusts the adapter position even when a tap lands during a layout change. The adapter also needs a constructor that takes the items and the click listener up front.

In `onClick`, the view holder sets `selectedPosition` straight from `getAdapterPosition()` and calls `notifyDataSetChanged()` to rebind every item. It then calls `recyclerView.f(selectedPosition)`, whose name is unclear and is not the scroll the carousel needs. I replace it with `smoothScrollToPosition(selectedPosition)` so the tapped item animates into view. `getAdapterPosition()` can return `RecyclerView.NO_POSITION` while a layout or data change is pending. In that case the handler would store -1 as the selection and call `items.get(-1)`. So I read the position into a local first and return early on `NO_POSITION`, before anything is changed.

I also add a constructor taking `List<VfgCarouselItem>` and `VfgOnClickCarousel`, so callers can supply both when they create the adapter. The existing call sites probably need a look to see how they set these now. A test should check that a normal tap updates `getSelectedPosition()`. It should check that action items still go to their own callback. It should also check that a tap reporting `NO_POSITION` leaves the selection unchanged and fires no callback.